The beauty-export screen no longer fits the shared screen and state plumbing it is built on. Its view-binding factory returns a bare ViewBinding rather than the concrete binding type. It subscribes to the beauty view model through the older two-argument subscription style. Its preview, export and render flags, media source config, effect manager, image util and bitrate scale are private, so helper handlers cannot read or update them. The screen should build cleanly with its typed binding and expose that state to those handlers. Beauty state reactions must still fire once per delivered result.

Right now the activity keeps all of its working state in private fields: the three flags isPreviewRunning, isExporting and isRendering; the nullable mediaSourceConfig, effectManager and imageUtil; and bitrateScale, which starts at 5 and is only updated from the seek bar listener. Its createViewBinding is declared to return ViewBinding, even though the activity is parameterised on ActivityExportBinding and always inflates that type. The beauty subscriptions pass the view model as the first argument, as in onAsync(beautyViewModel, ...) and onEach(beautyViewModel, ...).

The screen's logic is being split into separate handlers, probably the click listener and adapter-style classes it already builds. Those handlers need to read and toggle the flags, use effectManager and imageUtil, and read bitrateScale. Private members block that. The BeautyViewModel is getting public wrappers around setState and withState for the same reason. Its own comments describe them as being for the screens and handlers that change or read its state. The typed return on createViewBinding matters because callers of the base class can then use ActivityExportBinding fields without casting. The dialog is moving to initBindingViews and initBindingEvents hooks alongside this, so the base classes themselves are probably shifting and still need a look.

I could have added narrow getters and setters or a small state holder object instead of opening the fields. Handlers mutate the flags directly during preview and export, though, and a holder would mean rewriting every use in the activity. Dropping private on the existing vars is the smallest step, and it keeps the names the handlers will use. For the subscriptions, I am switching to the receiver form, beautyViewModel.onAsync(...) and beautyViewModel.onEach(...). That reads as "this view model's property" and matches the view model's new public entry points. I am not threading the view model through as an extra argument.

The behaviour has to stay the same. Each subscription keeps uniqueOnly(), so a result that has already been delivered is not handled again when the view resubscribes. The filter subscription still takes currentAdjustFilterEffectNode and currentFilterIntensity together and fires when either one changes. The setup, reset and disable paths still go through withState with a BeautyEffectAdapter built from this activity and the same mode numbers 4, 2 and 3. The update path still calls effectManager with the path, key and intensity, and it does nothing while effectManager is null. Re-enabling beauty still goes back through view model state and does not restore values locally.

Other places must move in step. Whatever handlers take over the flags and effectManager need to be written against the now-public members. The BeautyViewModel wrappers need to be in place for them. I also need to confirm that the receiver-style onAsync and onEach exist for this MavericksView with the same option parameter; I am inferring this and still need to check it. The base activity's createViewBinding signature must accept the concrete binding type.

A test should show three things. Each async request result, whether setup, update or reset, is handled exactly once across a resubscription. The combined filter subscription fires when either value changes. bitrateScale reads 5 until the seek bar moves. It should also check that a handler outside the activity can flip isExporting and that the activity sees the new value.